The Robolectric tests walk from the menu to the background chooser, the editor and the placing screen, and each test class writes these steps out again. NameTest, WallpaperTest and BackgroundTest each repeat the same taps and the same typed name. The navigation steps should live in one shared place, so that a change to a button or screen only needs updating once.

NameTest has private helpers. editor() taps f_create on the menu, then iv_wall_1. ajuste() types "Ana" into et_label and taps iv_ok to reach AdjustActivity. One test also spells out the menu-to-WallapaperActivity tap inline. WallpaperTest's crea() repeats the same chain with its own EditText cast. BackgroundTest has its own fondos(), which clicks f_create by hand and then calls abre. All of these classes extend Pasos, which already holds menu() and pulsa. So I'll put fondos(), editor() and ajuste() there as protected statics, with editor() built on fondos(). Putting them in Pasos is simpler than making one test class depend on another.

After the move, NameTest drops its private copies and calls fondos() where it tapped inline. WallpaperTest's crea() becomes ajuste(editor()) and no longer needs the EditText import, which moves to Pasos. BackgroundTest loses its instance-method fondos(). Its callers should keep working with the static version, but it now goes through pulsa instead of abre, so it's probably worth confirming both reach the same activity. No new test is needed. The existing tests have to pass unchanged, which shows the shared steps lead to the same screens.